Skin sharing no longer lines up with the rest of the sharing code. The Qzone paths in the skin share helper call a Qzone entry point that the other share helpers are moving away from, and the try-on, detail and friends screens set share flags (such as `fromDetail`) that the skin share info does not have. Skin and phrase sharing should build and behave as before.

Both Qzone branches of the skin share helper build a bundle with targetUrl and imageUrl, using the review placeholder image when isReview is set, and pass it to ShareUtils.shareToQzone3. The quick-phrase share helper is switching to ShareUtils.shareToQzone, so this file should make the same switch. I will keep the bundle exactly as it is. I still need to check that shareToQzone takes the same activity, bundle and listener arguments and handles a null listener, because the phrase helper passes null.

The try-on screens now fill SkinShareInfo through skinName, skinDir, localPath and isSpecial, and they set fromDetail before recording a share stat. SkinShareInfo needs plain public fields for shareTag, isChecked, isPureMode, fromDetail, shareImage, shareSkin and useCustomTitle. I am not adding logic that reads them. The share paths ignore them, and I will say so in a comment so nobody expects them to change behaviour. shareTag starts as an empty string rather than null, so any later reader can skip a null check. A test should confirm that both Qzone branches still send the same targetUrl and imageUrl, including the review image, and that a fresh SkinShareInfo starts with every new boolean false and shareTag empty.